After unsubscribing from a remote user, or after leaving a room, the remote user's view setup remains registered. The next time remote videos start, that user is played again even though no subscription exists. Unsubscribed users should stay stopped, and nothing left over should revive them.

Right now removeSubscribe drops the uid from mSubscriptions and calls stopRemoteVideo(uid). It leaves the user's entry in mRemoteCanvases. leaveRoom is similar: it calls stopRemoteVideos() and clears mSubscriptions, but mRemoteCanvases keeps its entries. The canvas map is probably what the start path iterates when it restarts remote videos, so a stale canvas brings back playback for a user we no longer subscribe to. The fix is to remove the canvas together with the subscription. In removeSubscribe that means mRemoteCanvases.remove(uid).

In leaveRoom I don't want to clear all canvases. Some may belong to users that were set up without a cross-room subscription, and those probably should survive. So I only remove keys that are also in mSubscriptions, and that must happen before mSubscriptions.clear(). A test should unsubscribe a user, restart remote videos, and confirm that user is not played. It should do the same after leaveRoom, and also check that canvases for users that were never subscribed are still kept.